Several files import `UserManager` under the alias `LocationCache`. The name is misleading, because the same object also holds the login token, user info, plate code and vehicle license id, and not only the location. Call sites should use the real class name so it is clear what they touch.

Here the order-list fragment imports `com.parking.changsha.data.UserManager` as `LocationCache`. It then calls `LocationCache.savePlateCode` and `LocationCache.saveVehicleLicenseId` when a plate is selected. Neither call has anything to do with location. The same alias is used elsewhere to read tokens, check login and run `reload`. Someone reading `LocationCache.getUserInfo().token` would not guess that this is the user session. The alias is the only source of the confusion, and `UserManager` itself is probably fine.

Renaming the class to match the alias would be the wrong direction. The fix is to drop the `as LocationCache` import in every file that uses it and refer to `UserManager` directly. Behaviour must not change: same objects, same calls, including the "no plate stores 0" fallback. Local variables like `val locationCache = UserManager` can stay for now. I need to grep for any remaining `LocationCache` references so nothing is left uncompiled. Because this is a pure rename, a clean build and the existing tests are the real check. Any test should simply confirm that saving a null plate still stores a vehicle license id of 0.